In SectionFragment, the observer of sharedFiltersVm.temp builds the set of active filters through a one-letter temporary, `r`, that is used only once. I want that spot tidied so it reads as one expression. Which filters count as active must not change.

Right now the observer takes the filters and converts them with toRequestValues into a local `r`. It then filters `r` twice. The first pass keeps an entry only if its key is not "available" or its value is empty. The second pass drops the PRICE_TYPE entry when both its MIN_PRICE and MAX_PRICE equal the stored preferences.minPrice and preferences.maxPrice. The name `r` says nothing and only appears in the next statement, so I am inlining the call into the chain that builds `map`.

I am not rewriting the predicates or merging them into one filter. Keeping them separate keeps the existing comment about default availability and price filters next to the logic it explains. The behaviour must not change. A test should check that a non-empty "available" entry and a price range equal to the stored bounds are both excluded from `map`. It should also check that any other filter, or a price that differs in either bound, stays in.